GameLogic's state is reached through bare properties such as achievementsManager and settings, and callers mix names like act, activity and getActivity(). Access should go through one consistent accessor-based surface on GameLogic. The question loader should also let callers find out whether a load cycle is currently in progress, so they can avoid starting overlapping loads.

Right now the loader writes logic.achievementsManager directly when startLoadCycle builds a new RemoteQuizClient. It reads logic.getSettings()!! in fetchBatch and then calls scheduleSeekTimeout on logic.achievementsManager. The project is moving GameLogic to explicit accessors: getUserSettings, getAchievementsManager, setAchievementsManager, getActivity, getQuestionDb and getGameScreen. The friends panel, the seek logic and the challenge match are being switched over at the same time, so this class has to follow or it will stop compiling once the old properties go away. I am swapping each access one for one and leaving the behaviour alone. The non-null assertion on the settings stays, so a missing settings object still fails the way it does today.

The private loading flag is the only record of whether a cycle is running, and nothing outside the class can see it. I am exposing it through a read-only isRunning() instead of making the var public, so outside callers cannot change it. Other callers of the old GameLogic names still need checking. A test should check that isRunning reflects the loading flag over a cycle, and that fetchBatch still passes lastMaxId and batchSize through to scheduleSeekTimeout.